In ISDNPMRemoteTest, two helper bodies refer to the AWT point type by its fully qualified name, java.awt.Point, while every other AWT type in the file comes in through an import. This is noisy and inconsistent. The test should read cleanly, with behaviour unchanged.

The test class already imports java.awt.Window, java.awt.event.MouseEvent and java.awt.event.WindowEvent. Two spots still spell out java.awt.Point inline. One is the popup helper, which right-clicks a list entry. The other is the tooltip check, which moves the mouse over index 1. Both take the location from list().indexToLocation and offset it by 5 pixels when building the MouseEvent. I add an import for java.awt.Point next to the existing java.awt.Window import and use the short name in both places. That makes the file consistent with how it handles the other AWT types.

Nothing about the event construction or the assertions changes, so this is purely cosmetic. The only risk is a name clash with another class called Point. That probably doesn't exist here, but the import list is worth a quick look before relying on the short name. No new test is needed. The existing popup and tooltip assertions, such as the "Office:router" tooltip, must still compile and pass unchanged.